The helper that shows short user-facing messages is called `ProtocolMessages.connect`, yet it has nothing to do with connecting. Readers are misled at every call site, such as "video file not found" or "play failed". Callers should use a name that says it shows a toast, consistently across the app.

In the video playback activity, two spots hand a localized string to `ProtocolMessages.connect`. The first is when `findPath()` returns null or the path is not a regular file, just before `finish()`. The second is inside the `MediaPlayer.OnErrorListener`, which then returns true. Judging by the arguments, a context and a message, the helper shows a toast, so the name `connect` suggests networking that isn't there. I'm renaming it to `showToast` rather than adding a second alias beside it. Keeping both names would leave the misleading one around to be copied.

Since it's a rename, every caller has to change at the same time, or the build breaks. That covers the suggestion, QR, photo and video pickers, person home, schedule, wifi config and the password dialogs. The Javadoc and comments in `PasswordInputDialog` and `ChangePwdDialog` that mention `connect` need updating too. A grep for `ProtocolMessages.connect` should come back empty. Behaviour shouldn't change, and I still need to look at the helper's body to confirm that.